When binding QQ or WeChat on the account security screen, or logging in with QQ, WeChat or Weibo from the password login screen, the SDK can reuse a cached authorization. The user then ends up with the account from an earlier session instead of choosing one. Each bind or third-party login should start a fresh authorization, so the user can always pick which account to use.

Right now each of these flows gets the platform from ShareSDK. It calls showUser(null), sets SSOSetting(false), attaches the PlatformActionListener, and only then calls removeAccount(true). The comments say the intent of removeAccount is to clear the cached authorization so every bind starts a fresh login. But it runs after showUser has already begun the authorization. So the request probably goes out with whatever token is still cached. The user may get silently logged in with the previous account, and the cache is wiped only after the request has already used it. The same ordering exists for QQ and WeChat in CuckooAccountSecurityActivity, and for QQ, WeChat and Weibo in UsePasswordLoginActivity.

The fix is to call removeAccount(true) right after getPlatform and before showUser, so the cache is empty when authorization starts. I'm keeping the existing calls and just reordering them. The QQ wait dialog is shown before any of this, and its hide calls in the listener callbacks stay as they are. The existing comments move along with the call. SSOSetting and the listener are still set after showUser, and whether that order matters is worth a separate look. A manual test should authorize with one account, start the flow again, and confirm the account chooser or login screen appears instead of the earlier account being reused.